The save-all button on the status images screen still calls the adapter and fragment through unclear single-letter methods (`adapter.a()`, `fragment.e()`). These don't match the standard AndroidX API the images fragment now uses. The button should keep working the same way against that API: it saves every image when the list has items, and otherwise leads to the "No Status" message.

Today the listener lists the folder's files. It checks that `fragment.adapter` is non-null and that `adapter.a()` is not zero. It then passes each .jpg, .jpeg or .png file to `StatusSaver.save` with `fragment.e()` as the context. The fragment is moving to `androidx.fragment.app.Fragment`, and its own code is switching `e()` to `getActivity()`. So these opaque calls probably no longer mean the item count and the hosting activity. The clear equivalents are `getItemCount()` and `getActivity()`.

I could pass the fragment's cached `activity` field instead. But that field is itself assigned from `getActivity()` in `onCreateView`, and the sibling click listeners are switching to `getActivity()` too, so I'll match them. I keep the null-adapter guard, because the adapter stays null when no images were found. `getActivity()` could be null if the fragment is detached. `save` then fails at `sendBroadcast`, after the file has already been copied, and the per-file catch swallows the error. The sibling video listener, `ImagesItemClickListener` and `VideosItemClickListener` need the same renames.

A test should pin down three things:
- An empty adapter saves nothing.
- Only the image extensions are copied.
- The hosting activity is the context passed to `save`.